Exporting an object whose target, constraint set or OD is missing currently fails with a null pointer error instead of producing an export file. Partially configured objects are legitimate during editing, and users still need to save or transfer them. The export, including the version 2 format, should complete for these objects: missing parts are simply omitted, and the parts that are present, such as the object's own template signature, are still written as before.

The export routines in Export assume every referenced part exists. In the first routine, exportInternal runs on b.getTarget() after the separator line. In the version2_ branch, the code writes a separator followed by constraint set and OD content. Later it calls exportInternal on b.getOd() and then calls b.getOd().getSignatures() to loop over exportTS. A second routine further down has the same OD export and signature lookup. When the target or OD is null, these calls throw, probably inside exportInternal or directly at getSignatures, and the whole export fails.

I want to guard each dereference where it happens and not reject such objects earlier. The target export runs only when b.getTarget() is non-null. The version2_ block that separates the target from the constraint set runs only when b.getConstraintSet() and b.getOd() are both non-null. That block writes content that depends on both, so emitting it without them would leave a dangling section. In both routines, the OD's exportInternal call is guarded the same way. The signature array falls back to an empty TemplateSignature array, so the existing loop just does nothing and needs no extra branch. The object's own template signature check stays as it is, so that signature is still written even without an OD.

One thing I'm not sure about is the import side. It probably expects the separator lines and sections in a fixed order, so I should check that a file with omitted sections still imports cleanly. Tests should export an object with a null target, one with a null OD, and one with a null constraint set. Each should finish without exceptions, still contain the object's own signature where one is set, and produce output that matches the current output when everything is present.